The exceedance ("超标数据") table in the emissions screen misbehaves in three ways. Pulling up to load more repeats every row already on screen instead of adding just the next page. When a request fails, either with a network error or a response the parser rejects, the pull-to-refresh and load-more spinners never stop, and a rejected response gives the user no message. Coming back to the screen after paging reloads whatever page was last reached rather than starting over. The table should page cleanly, always settle its indicators, and restart from page one on return.

The success handler in getAPIData builds up datalist across pages and always hands that whole list to getEmisssTable, with isLast as the second argument. getEmisssTable treats that argument as its loadMore flag. On the load-more path it calls table.addData(datas, true), which appends. So every later page re-appends all rows already in the table. When isLast is true I pass only the freshly parsed page, list. The refresh path keeps getting the full datalist. I am fixing the call site rather than getEmisssTable, because the table's append behaviour is right for a page-sized chunk.

On failure, the filterJson-rejected branch only logs, and onErrorResponse only toasts. Neither calls finishRefresh or finishLoadMore on smartlayout, so the SmartRefreshLayout header or footer spins forever. Both paths should show the same "拉取数据失败" toast and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever gesture started the request, and false marks the attempt as failed.

onResume calls getAPIData with whatever page and isLast are set to. After paging, that fetches a later page, possibly as an append. I reset page to 1 and isLast to false before the call, so a resume behaves like a fresh refresh and the existing comment about page 1 clearing becomes true. Where page is advanced and isLast is set elsewhere still needs a look, to confirm nothing relies on the old values after resume. Tests should check that loading page two adds exactly that page's rows, that both failure paths stop the indicators, and that resuming after paging shows only page one.